Activities built on the shared view-binding base class come up blank: the binding is never inflated and the content view is never set. Only activities opted into persistable state would ever get there. Every subclass should have its binding inflated and shown on normal creation.

BaseViewBingingActivity overrides only the two-argument onCreate(Bundle, PersistableBundle), and it marks that override final. The framework calls that variant only for activities declared with the persistAcrossReboots attribute. For an ordinary activity the system calls onCreate(Bundle), which this class never touches. So the reflective lookup of the ViewBinding type and its inflate(LayoutInflater) method never runs. `binding` stays null and subclasses get an empty window, or hit a NullPointerException when they touch `binding`.

The fix is to override the one-argument onCreate(Bundle), call super.onCreate(savedInstanceState), and keep the reflection body as it is. I am dropping the final modifier. Subclasses commonly override onCreate(Bundle) themselves, and with final that would no longer compile; they can call super first to get `binding` set up. The PersistableBundle import is then unused and goes away.

Subclasses that override onCreate should still be checked to make sure they call super. A test should launch a subclass and assert that `binding` is non-null and that its root is the content view.